In measureContentWidth of MenuPopup, the measure specs are built with a bare literal 0 as the mode. That hides the intent and makes the code harder to read and check. The mode should be named explicitly so it is clear that menu items are measured without constraints. Measurement behavior should stay exactly the same.

measureContentWidth builds widthMeasureSpec and heightMeasureSpec by calling View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode. A reader has to know that mode 0 means UNSPECIFIED, the mode where each menu item view reports its natural size, and that is the intent when finding the widest item up to maxAllowedWidth. The raw zero is easy to misread as EXACTLY or as a mistake, and it invites someone to "fix" it into something that changes behavior.

I'll pass View.MeasureSpec.UNSPECIFIED in both calls instead. That constant's value is zero, so the resulting specs are identical and the item measurement, the maxAllowedWidth limit and the rest of the loop behave as before. I'm not going to restructure the method or introduce a helper. A test should confirm that the width measured for a known adapter matches the previous result, including when it is capped at maxAllowedWidth.